The selection count in the picture-set remove screen is handled as a negative number. The adapter counts down for each selected image, and this screen negates the result again before showing it. The adapter should report a plain positive count of selected images. The "移除(n)" title and the confirmation dialog should still show that correct count. Other screens that use the adapter's count also need a sensible number.

Today PicsSortSelectAdapter.getSelectNumber starts at 0 and subtracts 1 for every bean whose isSelect() is true, so it returns zero or a negative number. PicsShareRemoveActivity hides this by putting a unary minus in front of the value. It does that in the "移除(...)" right title set after a click and again in the "确认从图集移除所选的...张图片？" dialog text. The visible numbers come out right, but the count itself is inverted. Any other caller would have to know to flip it.

I am fixing the adapter's loop to add 1 per selected item, which is where the error starts. I am dropping both negations here so the display stays positive, rather than keeping the double inversion. Other callers of getSelectNumber, such as the 108-limit logic around setChose, still need a look in case they depend on the negative value. A test should select some items and check that the count and the title both show that same positive number, and that zero selections still give 0.